Presenters pass their progress callbacks to a `Single`-specific extension, `handleSingleProgress`, while the rest of the Rx progress helpers apparently use a shared name. Callers such as the SBP QR transfer screen should use the common `handleProgress` extension instead, so that progress wiring reads the same everywhere and the single-only name can be retired.

In the SBP QR transfer presenter, two chains turn progress on and off through `handleSingleProgress(viewState::showProgress)` after switching to the main thread: `getSbpAccounts()` and `createSbpQrCode(...)`. The tariffs, settings limits, registration and overnight deposit presenters also call `handleSingleProgress`, some with other callbacks such as `::showLoader` or `viewState::showFullScreenProgress`. I am moving all of these call sites over to `handleProgress` and changing the imports from `app.chat.bank.tools.extensions` to match. I keep the callback and the position right after the switch to `AndroidSchedulers.mainThread()`, so the loader should still toggle on the main thread.

This is only a rename if `handleProgress` has an overload for `Single` that behaves like the old helper. That means it shows progress on subscribe and hides it on both success and error, including the error branch that calls `CrashReporter.reportThrowable`. I still need to check that in the extensions file. I also need to find every other caller, because leaving one on the old name would block removing it. A unit test on the extension should confirm the callback receives true then false for a successful Single and for a failing one.